In the game canvas, state, font and command setup use bare numeric literals: state = 1, Font.getFont(0, 1, 8/16), Command("BACK", 2, 1). That makes the intent hard to read and easy to get out of sync. The code should say what it means by name, with behaviour unchanged.

Today the GameCanvas constructor sets stateMenu = 1 and then sets state = 1 on a separate line. That only works as long as the two literals happen to match. The font choice calls Font.getFont(0, 1, 8) or Font.getFont(0, 1, 16), and on the Asha 501 the back command is built as Command("BACK", 2, 1). A reader has to know the MIDP encodings to see that these mean system face, bold style, small or large size, and the BACK command type. I tie state to stateMenu so the starting state follows the field. I replace the literals with the Font.FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL/SIZE_LARGE and Command.BACK constants, whose values are the same, so nothing changes at runtime. I leave the width check for 240, 320 and 400 alone.

MenuCanvas has the same Command literal, and its pendingState compares against 1 and 2. Those need to use Command.BACK, stateHelp and stateAbout as well. Those fields probably equal 1 and 2, and I should confirm that. A test should show that the game starts in the menu state, that fonts match per width, and that the back command still works on the Asha 501.